The filter dialog and the other incidence screens still call accessor functions such as getContext() on bindings and setItems/setSelectedFromDate/setSelectedToDate on adapters. The shared extension library, the adapters and the base activity now expose these as Kotlin properties, so the old calls no longer line up with what those components offer, and the screens fail to compile against them. The screens should use property access throughout, with no change to filter behaviour, date-range selection or dialog contents, so the app builds and works as before.

In the filter dialog, the incidence-type adapter gets its data through setItems(incidenceTypeModelList). The date-filter adapter is set up through setSelectedFromDate, setSelectedToDate and setItems. The date-range picker title is built from binding.getContext().getString(...), which comes from the import of com.alletia.skotlinextensions.getContext. Those functions now exist as properties: the binding extension is a context property in the same package, and the adapters expose items, selectedFromDate and selectedToDate. So I switch the import to context and replace each call with a property read or assignment.

This is a rename only, not a rewrite. In the picker's positive-button callback, the adapter still gets the new currentFromDate and currentToDate and then notifyDataSetChanged(), so every row redraws against the new range. Assigning items probably still triggers whatever refresh setItems did. That depends on the adapters' setters, and I still need to check them. I also keep the existing behaviour where choosing CUSTOM calls onDateSelected before the picker opens. The title text and the fallback selection values (thisMonthInUtcMilliseconds, todayInUtcMilliseconds) are left as they are.

The same migration has to reach the other screens that use these APIs. The status dialog sets items on its adapter. The new and edit incidence activities read imagePreviewList, documentsPreviewList and the adapters as properties and use the renamed showDialogAcceptCancel parameters, and the new incidence activity also uses the renamed DataManager parameters. The PDF activity also uses the new dialog parameters. A test should open the filter dialog and check that both lists are filled. It should also pick a custom range and check that the adapter's selectedFromDate and selectedToDate equal the chosen dates and that the rows redraw.